The dialog that picks a report's time range is a class named `AlarmEntry`. It has nothing to do with alarms, so anyone reading the reports screens, the dialog's click listeners or the reports tests is misled about what it does. Give it a name that describes its job. Behaviour stays the same, and the existing tests keep passing.

`AlarmEntry` is a `DialogFragment`. It loads one track's stored start and end times and lets the user choose a from/to range. It then hands a name and the range to a `ReportCreateListener`. `ReportsActivity` and `ReportsDetailActivity` build it and show it under the tag "Dialog". The helper listeners all keep a reference to it in their `entry` field: positive, neutral, validate, delete, and the time picker opener and listener. The name fits none of this. I am renaming the class to `ReportRangeDialog` rather than adding a wrapper or a subclass under the new name. A second name would keep the confusion alive, and this is a plain rename with no behaviour change. The nested `ReportCreateListener` moves with the class, so `ReportDialogCallback` and the anonymous listener in the detail screen need their qualifiers updated.

The no-arg constructor must be renamed too, because the system calls it when it re-creates the fragment. The reports test covers that case: after `recreate()` it looks the fragment up by the "Dialog" tag and expects it to still be showing. In the test I only change the import, the local variable types and the casts. The create-report test should still find the dialog and read `startTime` as `ReportsFixture.T0`. That confirms the rename leaves the fields and the fragment tag unchanged.